ComplexTypeHandler is noisy in a few places. Schema element and type variables are written with long fully qualified package names, and a handler is cast to ComplexTypeHandler only to call getSchemaType. This matches similar tidying in sibling handler and helper classes. The goal is shorter, easier-to-read code with exactly the same runtime behaviour for reading and writing complex types.

In the getter/is-method branch, the locals el, st and created are declared with the full com.gallerel.webservices.wsdl.schema names. So is substituteEl inside the substitution-group loop, where the iterator result is also cast to that name. Elsewhere the file already uses short names like ComplexType, so writing Element and SchemaType plainly is more consistent. I need to confirm that these resolve to the com.gallerel.webservices.wsdl.schema types through the file's imports, or through its package, and not to some other Element such as a DOM one. If a clashing import exists, I either keep the full name or fix the import. SchemaType is probably already in scope because BaseTypeHandler works with it.

In the instanceof ComplexTypeHandler block, the handler is cast to ComplexTypeHandler and then to ComplexType after calling getSchemaType. The inner cast adds nothing if the handler's declared type already exposes getSchemaType. I should check that before dropping it. The outer cast to ComplexType stays, because getKindAsContainer needs it. The instanceof guard also stays, so which handlers reach this branch is unchanged. No new test is needed. The file should compile cleanly, and existing read/write tests for complex types and substitution groups should pass unchanged.